Inserting a member battle task into MongoDB currently returns null on any failure at all, including connection problems or mapping errors. Callers therefore cannot tell "this id already exists" apart from a real fault, and real faults get hidden. Only the duplicate-id case should return null; every other error should surface to the caller.

Right now `insert` in `MongodbMemberBattleTaskDao` wraps building the DTO, stamping `updateTime` and calling `mongoTemplate.insert` in a try block that catches `Exception` and discards it, then returns null. The comment says any failure, such as a document with that id already existing, returns null instead of throwing. The catch matches that comment, which is much wider than the duplicate-id case. Timeouts, write concern failures, serialization problems and even a `NullPointerException` from the `MemberBattleTaskDTO` constructor all come out as the same null. A caller that reads null as "already inserted" will quietly go wrong.

Spring translates a Mongo duplicate-key write error into `DuplicateKeyException`. I'll catch that one type and let everything else propagate, and update the comment to match. I could instead catch `DataAccessException` and inspect the error code, but that is more code for the same result.

Callers that rely on null for duplicates keep working. Callers that were relying on null for other errors probably need a look. Tests should pin down both sides: a second insert with the same id returns null, and a failure that is not a duplicate throws instead of returning null.